The checked exception that call-manager operations throw is named `SipCallException2`. That name is unclear and does not say where the failure comes from. Callers across the app should refer to this exception by a name that clearly marks it as a call-manager failure. Existing error handling and logging should keep working as they do now.

Today this click listener gets the `SipCallManager` from `VippieApplication.getSipService()` and calls `makeCall` with the adapter's activity, the SIP URI and `false` for video. It catches `SipCallException2` and passes it to `Logger.logException`. Many other call sites use the same exception type. These include hang-up, answer, merge, toggle-video and `requestCalls` in various listeners and activities, and `stopListening` declares it in its `throws` clause. Because the type is checked, renaming it breaks compilation in every file that imports or catches it.

The fix is a plain rename to `SipCallManagerException`. In this file that means changing the import and the catch clause while keeping the call and the logging as they are. Every other importer needs the same update, including files I haven't opened yet, and so does the library class itself. I'll check whether anything matches on the class's simple name, such as reflection or log filters. A full build that compiles is the main check, and behaviour should stay the same.